The Robolectric tests still force MFApp as the application instead of running under the app the manifest declares. The comments say this was a stopgap until the manifest's BaronApp compiled. The tests should now run against the real declared application, so their results reflect how the app actually starts.

Right now, PushMessageHandlerTest and most of the other Robolectric test classes carry @Config(application = MFApp.class). That replaces whatever application class the manifest names. Several of the classes explain why in a comment: MFApp stays until the manifest's BaronApp compiles, which was waiting on the weather SDK classes, "then drop the application." I'm taking that condition as met, so the override now only hides the real startup path. I'll remove the application attribute everywhere. Where it was the only setting, the whole @Config annotation and its import go, along with the now-unused MFApp import. WeatherWidgetTest keeps its shadows setting and ReadingJobsTest and HomeJobsTest keep their qualifiers, each with @Config still in place.

One risk is that BaronApp's onCreate probably sets up more than MFApp did, likely Firebase or the weather SDK. Tests like FCMTopicManagerTest, which touch FirebaseApp, may need a look for double initialisation. Any test that casts the application to MFApp needs checking too. The full Robolectric suite should pass under the manifest's application with no override.